The click and long-press handlers in the question list adapter compare getAdapterPosition() against a bare -1 to skip taps that arrive while a row is being removed or rebound. The emotion and chat adapters have the same kind of unexplained magic numbers. The guard does the right thing today, but the literal hides what it means and could drift from the platform's own value. I want these checks to say plainly that they are rejecting "no position". Behaviour must not change for any click, avatar tap, reaction, chat, like or long press.

Each handler in QuestionAdapter's view holder reads getAdapterPosition() and then indexes into items. A comment inside the tvAnswer case explains that the position is -1 while the row is being removed or rebound. Every case checks for that value before calling items.get(...): tvAnswer, vAvatar, reactionSummary, ivChat, tvLike and the onLongClick path that opens the reactions popup. The check matters, because indexing with -1 would throw. The only problem is how the check is written. It uses a bare literal instead of the name RecyclerView gives that sentinel.

The fix is to compare against RecyclerView.NO_POSITION wherever -1 appears. It holds the same value, so no condition changes. The null checks on listener and host stay exactly as they are, and so does their order within each condition. I could instead pull a helper such as hasValidPosition() or store getAdapterPosition() in a local. Either would tidy the repeated calls, but it would also reshape the methods. I am keeping this strictly a readability change, so any cleanup of the repeated calls can come later without mixing concerns. RecyclerView is already imported, since the adapter extends RecyclerView.Adapter, so no import is needed here.

The same sentinel check appears in EmotionAdapter's click listener and gets the same treatment. ChatAdapter has the same magic-number pattern in its span flags. The literal 33 in those setSpan calls is what the code's own comment describes as SPAN_EXCLUSIVE_EXCLUSIVE combined with SPAN_INTERMEDIATE. I am replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding the Spanned import there. That one is also a pure rename, because Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and no intermediate bit is dropped, but it is worth a careful look when I review it. The comments there that explain the old numeric flags should also go once the named constants say it directly. I should grep the remaining adapters for getAdapterPosition() != -1 so none is left inconsistent.

There is little new logic to test for the position guards. A useful check is that tapping a row during its removal animation still does nothing and does not crash. Tapping a settled row should still reach onAvatarClicked, onReactionsClicked, onChatClicked and the like toggle with the correct item. A long press on a row in MainActivity should still open the reactions popup.